On the business screen, the Rejected tab breaks when a rejected company has no registration date. Rows after that company are lost and the list does not refresh. Every rejected company should still be listed, with "invalid date" shown for the missing date, as the Pending tab already does.

In CompanyActivity, the rejected branch reads registered_date with obj.getString and passes it straight to timeFormat.parse. A JSON null comes back as the text "null", and parse throws a ParseException on it. That ends the loop, so the rows added before it stay in the list and no adapter is notified. The pending branch already checks for the "null" string and falls back to "invalid date". I'll use that same check here instead of inventing a different approach, such as catching the exception per row, so both tabs behave and read alike. Real dates still go through parse and format, which normalises them. Another branch further down parses registered_date the same way, so it probably needs the same check. I still need to look at it.

The test should put a company with a valid date first and the null-date company second. Then the failure is the one where the loop stops partway. The test rejects both, opens the Rejected tab and waits for two rows. Before the fix it would only ever see one. It then checks that the second row's date field reads ": invalid date". That confirms the row is kept and the fallback text reaches the UI.